The bill-creation screens call their shared base-class hooks by names that differ from screen to screen and often say nothing about what the hook does. The check for whether a bill can be saved, the handler that fills the form from a loaded bill, and the readers and launchers for the text and number editors all go by different names. In one screen the save check is even named like a title-bar setup method. The travel application screen should use the same consistent, descriptive names as the other bill screens, so that readers see what each hook does. Behaviour must not change.

Today the travel application screen overrides `isFormValid` to decide whether the form can be saved. It chains to `super.isFormValid()` and then requires business days, departure place, destination and budgets. `doSave` calls `super.isFormValid()` first, and if that passes it goes through the same checks to pick which toast to show. The form is filled from a saved bill in an override called `fillDetail`. The business-days field opens through `showNumberInput` with max length 2 and request code 31, and the returned value is read in `onActivityResult` through `getResultText`. Each of these names is used only inside this family of screens. The other bill screens use different names for the same hooks, such as `initTitleBar` for the save check or `getInputText` and `getContent` for the editor result.

The cause is naming drift and nothing more. The logic is correct, but nobody can tell that `initTitleBar` in one screen and `isFormValid` in another are the same required-fields check. The base class and the sibling screens are moving to one vocabulary: `hasRequiredFields` for the check, `onSuccess` for the loaded-detail callback, and `getEditContent` or `getLongEditContent` for reading editor results. This screen has to follow the same names, or its `@Override` annotations stop matching and it no longer compiles. The name `onSuccess` probably means the base class receives the detail through a response callback. That needs a look, to make sure the override really takes the loaded `SaveTravelApplicationBillDetail` and that `super.onSuccess(detail)` still runs before this screen sets the approval type and method.

For the number input I use `EditLauncher.openEditByResIdWithInputType` rather than one of the base launchers such as `openEdit`. It takes the input type explicitly, which keeps the numeric keyboard visible in the call itself. I pass `InputType.TYPE_CLASS_NUMBER`, which only matches the current keyboard if `showNumberInput` really limits input to whole numbers; that needs a look. The label, hint, current text, max length 2 and request code 31 carry over unchanged, so the `case 31` branch in `onActivityResult` still receives the result. Only the reader there changes to `getEditContent`.

Some comments mention the old names. The note on the swipe-delete handler, the note on departure and return dates in `onSaveActionSelected`, the note on `Integer.valueOf` versus the double parse, and the note on `doSave` ordering all refer to `isFormValid`. The comment on request codes in `onActivityResult` names `showNumberInput`. I update them so they point at names that exist. I leave their content alone, including the warning that `Integer.valueOf` rejects "1.5" while `hasRequiredFields` parses the same text as a double. This work is about names, not about fixing that mismatch.

The other bill screens are changing alongside this one: daily expenses, advance repayment and flight booking. They use the same new names and launchers such as `openEdit`, `openLongContentEdit` and `openRemarkEditor`. Any remaining subclass of the base classes, and any other caller of `isFormValid`, `fillDetail`, `showNumberInput` or `getResultText`, probably needs the same update. I still need to search the project for these.

A test should check that behaviour is unchanged. `hasRequiredFields` should return false while business days, departure place, destination or budgets are empty, and `doSave` should still show the first failing message in the same order. The business-days editor should open with a numeric input type, max length 2 and request code 31. A result of 0 should still show a toast and keep the old text, and an empty result should still clear the field. Editing a saved bill should still fill the approval type and method through the renamed callback.